The web view launches the profile registration screen by putting its fully qualified class name into a string. If that activity is renamed or moved, the code still compiles and only fails at runtime. The launch should refer to the class itself, so the compiler checks the target.

In WebViewUserActionHandler, when the user lacks a gender or birthday, the handler builds an Intent with setClassName and passes the literal string naming ProfileRegisterActivity. It then attaches the user under the "sc.stamp.briralix.template.intent_user" extra and launches through fragment.modeResultLauncher. Nothing ties that string to the real class. A rename or package move would compile cleanly, and the launch would then fail on the device. I'll import ProfileRegisterActivity and construct the Intent with the activity and the class reference. Both name the same component, so behaviour stays the same. The user extra key stays a string, and its comment still matters because the receiving activity must read that exact key.

SocialPlusRegisterLauncher uses the same string-name pattern for SocialPlusProfileRegisterActivity, so I'll change it the same way. A test should check that the launched intent's component resolves to ProfileRegisterActivity and still carries the user extra.